The concrete preferences class behind the AppPreferences interface is called AppPreferences2. The "2" says nothing about what the class is and reads like a leftover second copy, which confuses anyone searching for the implementation or wiring it up. The class should carry a name that plainly marks it as the implementation of AppPreferences. Every place that builds it or mentions it should use that name, including the Dagger module, the tests and the doc comments. How it behaves and which stored values it reads and writes should stay as they are.

AppPreferences is the interface the app depends on, and AppPreferences2 is the @Singleton, @Inject-constructed class that implements it over SharedPreferences. The interface's doc comment names it as the class that maps the older accessor names onto the stored values. The delegate typealiases file names it too. AppModule's provideUserPreferenceStorage constructs it directly. Several tests also construct it by hand: AppPreferencesTest, HideRentalBooksWidgetTest and ChapterTextTest. The problem is only the name; nothing about the class's logic needs to change.

I'm renaming it to AppPreferencesImpl, which matches the existing convention in the same module, such as RewardersRemoteSourceImpl next to RewardersRemoteSource. I could drop the concrete name from the tests and inject the interface instead. But these tests deliberately create fresh instances, like `restarted`, `pushes` and a second instance for getToken, to show that values survive a new object reading the same file. So keeping direct construction, with only the new name, preserves what they check. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

Everything that refers to the old name moves together: the class declaration, its file, the import and provider in AppModule, the KDoc in the interface, the comment on the preference delegates, and each test reference. In AppPreferencesTest that means the use-case round trip, the older-accessor test, and the instance used to check pushes after the flags are cleared. The tests' assertions stay the same, so they continue to pin down that values saved through the use cases or the older accessor names are read back by a new instance. A project-wide search for the old name should come back empty afterwards, and that includes any other modules or resources that might refer to it by string.